On the login screen's user list, a user who has no profile picture can show the picture of whoever previously occupied that row once the list scrolls and rows are recycled. Rows for such users should show a neutral default image instead of a stale photo.

Today onBindViewHolder in LoginUserAdapter sets the name and, only when user.pic is non-null and non-empty, asks Glide to load it with circleCrop into viewHolder.pic. When there is no picture nothing happens to the ImageView. A recycled holder still carries the previous bitmap, and any in-flight Glide request from the earlier bind may still land on it. The existing comment even describes this as the known behaviour.

I'll add an else branch that first calls Glide.with(login).clear(viewHolder.pic), which cancels any pending request tied to that view. Then it sets R.drawable.ic_launcher as the placeholder. The order matters, because clearing after setting the resource could wipe it. Setting a drawable alone would not stop a late load from overwriting it. An empty string is already treated like null by the condition, so both cases get the default. I'll update the comment to match. A test should bind a row with a picture, then rebind the same holder with a user without one, and check that the view shows the default image.